Three small bugs in the Util helpers need fixing. The email intent loses its mailto address whenever a MIME type is given. Getter-to-property names get mangled when "get" also appears later in the name. The asset JSON reader leaks its stream if reading fails. Each one quietly breaks or weakens common flows.

In the email helper, calling intent.setType clears any data URI already on the intent. If the intent was built around mailtoUri, which I still need to confirm earlier in the method, then passing a mimeType drops the recipient. Using setDataAndType(mailtoUri, mimeType) keeps both. In the reflection loop, metName.replace("get", "") removes every "get", so a getter like getTarget becomes "Tar". The startsWith("get") check already guarantees the prefix, so I strip exactly that prefix with substring("get".length()). A bare method named "get" then maps to an empty name, just as before.

The JSON asset reader opens the stream and closes it only on the success path. If available() or read() throws, the stream stays open. Try-with-resources closes it in every case, and the existing catch can stay. It is still worth a look whether a single read() fills the buffer. Tests should pin down three things. A getTarget getter yields "Target". The mail intent keeps its mailto data when a type is set. The reader still returns the file's contents.